The shared helper that our activities use to show short messages is named `finishActivity`, yet it doesn't close anything. Callers call `finish()` themselves, and on validation errors the screen stays open. The name misleads anyone reading or extending these forms. Please give it a name that says what it does and update every caller, with no change in behaviour.

In this activity, an empty name or host id calls `finishActivity(getString2(R.string.complete_mes))` and then returns, leaving the form open. The `submitData` observer also calls `finishActivity(it.info)`, then sets `RESULT_OK` and calls `finish()` only when the state is "ok". That only makes sense if the helper just displays a message, probably a toast. Its name suggests the opposite, so I rename it to `showToast` rather than add a wrapper or alias. An alias would keep the misleading name alive. I also won't change behaviour at the call sites.

The definition in `app.common.util` has to be renamed too. So do its callers in the subscribe, maintenance detail, maintenance plan, suggestion, password and login activities. I'll search the project for any remaining references so nothing fails to compile. One edge case needs a look: `SuggestionActivity` calls `finish()` before showing the success message, so the helper should still display it after the activity finishes. Tests should check three things: empty fields show `complete_mes` and keep the screen open, an "ok" response sets `RESULT_OK` and finishes, and a non-ok response shows `info` and stays open.